A system timer started by a window's own procedure keeps firing after that window closes. An announcement window counts down once a second and closes itself, but its timer keeps calling the window's procedure afterwards. That can close whatever window now sits underneath. A timer that runs a window's procedure should end when that window closes.

Today the timer code takes the procedure name and the period in hundredths of a second, then posts a Handler on the main looper. On each tick it checks only `estActif(numero, this)` before calling `WDIndirection.executerProcedure`. Nothing ties the timer to a window, so only an explicit `finTimerSys` stops it. For the announcement, the closing tick leaves the timer alive. The next call then runs against the current window, which is the one below.

My fix: when the timer starts, capture `WDFenetre.getFenetreEnCours()`. I decide whether the procedure belongs to that window by checking if its normalised name starts with the normalised window name followed by a dot. On each tick, if it belongs and `fenetre.isOuverte()` is false, I call `finTimerSys(numero)` and return without running it. I do the check lazily on the tick rather than hooking into window close, because that keeps the change inside this file. Global procedures and timers started with no current window behave as before.

A Robolectric test should open a host window, then the announcement. It should check that the countdown goes 2, 1, 0, that the announcement is finishing at 0, and that after further idling the window underneath is not finishing. The label's horizontal-alignment property setter probably matters to how that window is set up.